When a download cannot start, the app often fails silently. If the server reply has no "videourl", or the download call throws, the progress dialog stays on screen, no message appears and nothing downloads. The user is left with a stuck spinner. Every failure should end the same way: the progress dialog goes away and the user sees the "unable to download" message exactly once, never twice. The dialog should also be closed for good, not just hidden, when the task finishes.

When the request fails in doInBackground, the task already hides the dialog and shows the EnabletoDownload toast on the UI thread, then returns null. onPostExecute then builds a JSONObject from that null, which throws, and the empty catch swallows it. That part is harmless. The same empty catch also swallows real failures, though. A reply without "videourl", or an exception from FileDownloader.startDownload, skips the progressDialog.hide() call that sits after startDownload, so the dialog stays visible and the user gets no feedback.

I'll make the catch report the error: dismiss the dialog and show the same EnabletoDownload toast. I'll guard it with obj != null, because a null result means the background path has already shown that toast, and showing it again would double the message. I considered not showing the toast in doInBackground at all and leaving everything to onPostExecute. I'm keeping the existing early report instead and only filling the gap. I'm also switching every hide() to dismiss(). hide() keeps the dialog attached to the activity window, which can probably leak it once the activity goes away. Calling dismiss() on a dialog that is already dismissed should be a no-op, so a second call from the catch is fine. One edge case: if something after the "download started" toast throws, such as the dg.onDownloadStarted callback, the error toast would follow a success toast. That ordering needs a look.

The sibling tasks (TwitterVideoTask, VideoDownloadTask4 and 5, MediaDownloadTask) have the same silent-failure pattern and need matching fixes. Tests should check three cases. A reply missing "videourl" should dismiss the dialog, show one error toast and never call the callback. A null result should show exactly one toast. A good reply should dismiss the dialog and pass the download id to the callback.